The Compose UI code for the quality picker item, and many other composables across the app, casts the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping and similar methods. That ties these screens to an internal runtime class for no reason. The composables should work against the public Composer interface alone, so that any Composer implementation works and nothing depends on runtime internals.

In QualityPickerItemContent, the composable body receives a Composer and then casts it to ComposerImpl three times. Two of the casts are for the changed(scope) and changed(index) checks that build the dirty flags. The third sets up a local that later calls getSkipping and the rest of the body. Every method used here probably exists on the Composer interface too, so the cast to ComposerImpl adds only a hard dependency on a runtime class. It would also throw ClassCastException if a different Composer were passed in. The fix is to type these as Composer and drop the ComposerImpl import. I keep the cast expression and the local named composerImpl as they are, so the change stays mechanical and the 0x93/146 skip logic and the flag arithmetic stay the same.

The same pattern shows up across the ComposableSingletons classes and across BottomSheetHandleKt, EditButtonsKt and ThemeKt, so they all change together. I still need to check that nothing later in each body calls a method that only ComposerImpl has. If one does, it will fail to compile. A test should compose these items with a non-ComposerImpl Composer and confirm that the skip and recompose behaviour is unchanged.